The keywords screen still cancels its pending network requests in onPause through the old RequestManager. The networking layer is moving to RetrofitManager, so this screen should cancel through the shared RetrofitManager. Otherwise requests made through the new manager keep running after the user leaves.

Today QuMagieKeywordsFragment imports RequestManager and calls RequestManager.getInstance().cancelAllRequest() in onPause, just before mKeywordsPresenter.stopUpdateAlbumsTask(). The tags, trash can and search screens are moving to RetrofitManager.getInstance().cancelAllRequest() and the same networking package. If this fragment stays on the old manager, its onPause probably misses calls issued through RetrofitManager, and presenter callbacks could reach a paused view. The fix is to swap the import and the call. The order in onPause stays the same, and so does stopping the update task. I keep the call as a global cancel, the way the sibling fragments do. Making it screen-scoped would be a separate behavioural change.

The existing comment already says "shared manager" without naming the class, so it can stay as it is. I still need to check that no other RequestManager references are left in the project. A test should confirm that pausing the keywords screen cancels the in-flight album requests and stops the update task.